The hero fields for per-skill flags and the stored progress value have misleading names. The flag array reads as "unlocked", though true probably means the skill is still locked, and the progress value is called a spawn position. Rename them to match their contents, without changing save data or behaviour.

When a new game starts, HeroSelectScreen sets up the save slot. It writes base health, stamina and defense for both heroes and sets the skill-level and skill-flag arrays to null. SaveSlot's comment says a null array keeps whatever the new hero instance already holds. The flag name is the problem. In the round-trip test, the arrays that come back have true mostly in the later positions, so true probably means "locked". The name skillUnlocked says the opposite. The actor's spawnX field is copied into drawX0 and drawX1 and given values like 70000, which looks like an experience total, not a coordinate. I could instead flip the booleans so that "unlocked" becomes accurate. That would change the stored bytes and every check on them, and it would break saved slots that already exist.

So I only rename, to skillLocked and experience. The actor fields, the SaveSlot fields, the null resets here and every reader of the actor fields all need the new names, and those readers still need a look. The slot's drawX fields keep their names. The serialized byte order stays the same. SlotRecordTest should still round-trip identical arrays and values under the new names.